MainMiniBarPlayerTest depends on the order in which tests run. The mini bar is one set of views per process, built on whichever application asks for it first. When an earlier test in the same run got there first, the bar is tied to that test's application and not this one. The test should always check the bar built on its own application.

Right now MainMiniBarPlayerTest only sets the JuvenileApplication as the application in its Config. The mini bar keeps its views once per process and builds them on the first application that asks. That state probably lives in a static of the com.quarizo.libbase.widget.minibar classes. Robolectric shares loaded classes across tests in the same sandbox, so an earlier test can build the bar first. This test then drives views that belong to a stale application. Other test classes are now moving to the same application config, which probably makes sharing the sandbox more likely.

One option is to reset the mini bar's static state before each test, but that needs a hook in library code just for tests. I would rather list the minibar package under instrumentedPackages. That gives this class its own sandbox with a fresh copy of those classes, so the bar is built on this test's application. The tests should still pass whether the class runs alone or after other application tests, and the play/pause button and the tap that opens the player should keep working.